The executeBindings method in FragmentTabBindingImpl uses local variable names that are hard to read. Names like itemBackgroundLiveDataViewModelLiveDataJavaLangObject and androidxLifecycleLiveDataAndroidTabviewAdapterCommonResultWrapperCommonTabbar include type and package fragments. The second one doesn't mention the property it holds at all. Anyone trying to follow which LiveData is registered in which slot, and which value reaches the tab view, has to work through these names. Please rename them so each one says what it holds, in the same style as the sibling binding classes. Behaviour must stay exactly the same.

executeBindings takes a snapshot of the dirty flags and reads this.item. If any bit of 0xd is set, it fetches item.getBackgroundLiveData() and registers it in slot 0. It then reads its value as a Drawable and hands it to TabIconBindingAdapter.setIcon under mask 0xd. In the same way it fetches item.getTabbarLiveData(), registers it in slot 1, and casts its value to ResultWrapper for tabView.setAdapter under mask 0xe. The logic is sound. The problem is only the local names. Two of them append a type path, and the tabbar LiveData local is named after a package path rather than item.tabbarLiveData. Nothing in that name links it to the getter it comes from. That is the hardest one to follow.

The comments already name each read as item.backgroundLiveData, item.backgroundLiveData.getValue() and item.tabbarLiveData. So I'll rename the locals to match those comments: itemBackgroundLiveData, itemBackgroundLiveDataGetValue and itemTabbarLiveData. itemTabbarLiveDataGetValue already follows this pattern and stays as it is. That keeps the file consistent with itself, and with BottomTabBindingImpl, where the same kind of background LiveData local is being cut down to tabbarViewModelBackgroundLiveData. I could try names that sound more semantic, like backgroundDrawable, but they would no longer line up with the getter comments. They would also break the convention the neighbouring bindings use, including the viewModelRightAnimation-style names going into DrawerPagerBindingImpl.

The names are method-local, so there is nothing to update outside executeBindings. I do need to catch every use: the declaration, the assignment from the getter, the updateLiveDataRegistration call, the null check, and the getValue read. For the background Drawable, that includes the setIcon call. If any one of these is missed, the file won't compile, so the compiler checks that the rename is complete. I'll keep the registration slot numbers (0 and 1), the masks (0xf, 0xd, 0xe) and the casts exactly as they are. The comments about registering null and about icon-before-adapter ordering stay unchanged too.

One edge case needs care. When item is null, the LiveData local must still be passed to updateLiveDataRegistration as null, so the observer of a former item is dropped. The rename keeps every local initialised to null, so that path is unchanged. Likewise, if the LiveData exists but has no value yet, setIcon and setAdapter receive null, as they do now.

No behaviour changes, so the existing binding tests should pass as they are. Any test that covers this class should check a few things. Setting an item calls setIcon with the background LiveData's value and setAdapter with the tabbar LiveData's value. Replacing the item with null clears both registrations and passes null to both views. A change to only one LiveData refreshes only the view that depends on it.